When a bottom sheet is opened with a positive peek height and also set to fit its contents, the content area is still forced to the peek height. Content taller than that is clipped, and the sheet cannot grow to show all of it. A fitted sheet should size to its full content and peek by the height the caller gave. A peek-only sheet should keep showing exactly the peek area below the handle and header.

Right now any peekHeight above zero sets the content container's height to peekHeight. The code then measures sheetView at the display width with unspecified height and uses that measured height as the behavior's peek height. It does this whatever fitToContents says, so a sheet meant to fit its contents gets squeezed to the peek height, which defeats setFitToContents(true). The fixed height only makes sense for a sheet that merely peeks. So I make that case explicit: peeking is true when peekHeight > 0 and fitToContents is false. Only then do I fix the container height, measure, and peek at the whole measured sheet.

Otherwise the container wraps its content, and the measure call is skipped because its result isn't used. The peek height goes to the behavior as given, clamped to at least 0. A zero or negative value therefore behaves as it does today, a peek of 0 with wrapped content. A test should check that a fitted sheet with a positive peek height shows its whole content and peeks by that value. A peek-only sheet should still peek at handle, header and peek area. The test helper's tap probably also needs to wait briefly for views that slide or grow in before checking they have an on-screen area.